The room entity keeps a lastMessageType field that no longer serves any purpose. Instead it needs to carry the last message's temporary id, so that a locally sent message can be matched to the room's last-message preview. Rooms converted from server data should store an empty value for it.

Right now RoomConverter builds a RoomEntity from a chatRoomFragment. It takes the last message's id, text and createdAt from messageFragment and falls back to 0 or "" when there is no last message. lastMessageType is always set to "", and the comment above the call says so. The field that is actually needed is a temporary id for the last message, probably so that an optimistically inserted outgoing message can be tied to the room preview before the server assigns a real id. Server-sourced rooms never carry a temp id, so keeping "" as the value fits.

I'm renaming the field to lastMessageTempId rather than adding a new column next to the unused one, so the schema doesn't keep dead data. I'll update the comment to match. Elsewhere, the RoomEntity definition, any DAO queries, a Room schema migration and wherever a temp id gets written probably need changes too. A test should check that converting a fragment, with or without a last message, yields lastMessageTempId equal to "", and that lastMessageId and the time still come out as 0 when no last message exists.